The confirm-code step for Sudani subscriptions has misleading parameter names: the value it calls a phone number actually fills the device-id slots, and the real phone number sits in a variable called `parent`. The names should say what each value is, matching the other init and OTP flows, so no one wires the wrong value in later.

Right now `ConfirmCodeCoroutine` takes `phoneNumber` and `token`. It builds `ConfirmPay` from the subscriber's number read out of `sharedPref` (held in a local named `parent`), then the constructor's `phoneNumber` twice, the version string, `token`, and the parsed code. So the constructor's "phone number" fills the two device-identifier positions, and `token` fills the Firebase token position. The `InitPay` call in `SendOtpCoroutine`, which passes the same kind of values in named form, shows that `deviceId`, `installationId` and `fireBaseToken` are what those slots hold.

I'll rename the constructor parameters to `deviceId` and `fireBaseToken`, and the local to `phoneNumber`, keeping the argument order exactly as it is so the request sent to the server does not change. Switching to named arguments, as `SendOtpCoroutine` does, would first need a check of `ConfirmPay`'s parameter names, so a plain rename is the smaller step. The sibling Sudani init coroutines, the Syber OTP coroutine and the Zain and Syber view models get the same renames. Any caller that passes these by name still needs a look. A test should confirm that the stored phone number goes first, `deviceId` fills the second and third positions, and `fireBaseToken` comes before the code.